Restoring a VideoExportStatus from a Parcel does not compile cleanly, or hands back nullable strings, because Parcel.readString() is now typed as returning a nullable String while the constructor expects non-null values. Parcel restoration should keep producing the same non-null status object.

The CREATOR's createFromParcel passes four parcel.readString() results straight into the VideoExportStatus constructor: the first two arguments, the eighth, and the last. Those constructor parameters are probably non-null String, and readString() is exposed to Kotlin as String?, so the nullable results no longer fit. The nullable Boolean and Long fields already handle absence with a leading presence int, but these string fields have no such marker. They are always written, so a null on read would mean a corrupt or mismatched parcel.

I could make the fields nullable or supply defaults like an empty string, but that would spread nullability through every consumer or quietly hide a broken parcel. Asserting with !! matches the write side's contract and fails loudly on bad data. I should still check that writeToParcel never writes null for these four fields. A round-trip test, writing a fully populated status and reading it back with field-for-field equality, would pin this down.